When an image download started from a web page finishes, the app closes the downloading dialog and shows a toast saying the image was saved or could not be saved. If the screen is then made anew, for example because the device switches to dark mode, that same toast appears again even though nothing new was downloaded. Users see a stale "saved" or "error" message for a download that ended earlier. The end-of-download toast should appear once per download. Recreating the web screen must not replay it, and a test should cover this.

Today WebFragment observes webViewModel.urlEvent with a LiveDataDispatchObserver and reloadEvent with a SwitchObserver, both attached directly as observers. The view model probably survives recreation, so urlEvent still holds the last value. When the activity is rebuilt after a uiMode change, which is not listed in MainActivity's configChanges, the new fragment re-observes. LiveData then hands the retained value to the new observer, and the end-of-download handling runs again, closing a dialog that no longer exists and showing the toast a second time. reloadEvent has the same replay problem. finishEvents already guards against this with observeEvent and a handled flag.

I plan to follow the finishEvents pattern for both urlEvent and reloadEvent. Each will be observed through observeEvent, and the existing observer will be invoked only when contentIfNotHandled is non-null, so each event is consumed once. I can still create the existing observer classes inside the callback, which keeps their dispatch codes of 10 and 8 and their current behaviour. The alternative would be clearing the LiveData value in the view model after handling it, but that spreads state resets around the code. It would also differ from how the fragment already treats one-shot events. I still need to check that the values these events carry expose contentIfNotHandled.

The test should extend the existing download test. After the download ends and the hold is released, it takes the fragment's webViewModel and records ShadowToast.shownToastCount(). Robolectric does not recreate the activity on a configuration change, so the test sets the night qualifier and calls recreate() itself. It then waits until urlEvent has active observers again, which proves the new fragment subscribed, and asserts that the toast count has not changed.